Opening the app from a scheme link whose itemId is not a number, for example an open-guide link with itemId=guide301, crashes MainTabActivity. A link with no host can crash it as well. Instead, the app should still open the main screen, with the home tab selected, and not finish.

Today goSchemeTargetPage takes the host from intent.getData() and switches on it. Switching on a null String throws, so a link without a host crashes the activity. Some of the cases probably parse the itemId query parameter as a number. A value like "guide301" then throws NumberFormatException, and nothing catches it in this method. I don't want to add a guard to every case that parses an id, because there are many cases and a new one could easily miss it. So I return early when the host is null, and I wrap the whole switch in one try/catch for NumberFormatException that logs the bad uri.

Some cases call onClick on a tab before they parse, the way open-literature clicks mHomePageTab. Those side effects still happen before the exception, so the tab selection stays in place. Other exception types are still not caught, and that is deliberate.

The test should build MainTabActivity with the open-guide link and itemId=guide301. It should then check that the home tab view is selected and that the activity is not finishing.